The text-field question screen does not build against the libraries the project depends on. It calls Glide, ConstraintSet, NestedScrollView, DialogFragment, Fragment and the layout params through short, unclear names and imports that do not exist in those libraries. It also imports the task actions interface from a path where it is not defined. It should use the libraries' real public API so it compiles and can be read and maintained like its sibling question screens. Behaviour must not change: image loading, the failure dialog, answer submission, keyboard handling and the post-result layout all stay as they are.

Today this fragment imports c.a.a.j, c.a.a.r.j.i and com.bumptech.glide.load.n.q. It reaches its host with e(), reads strings with a(...), and drives Glide through c.a.a.c_2.a(this).a(url), builder.b(...) and builder.a(view). The listener's two callbacks are both named a. ConstraintSet work goes through set.b, set.a and set.a again, the scroll view is moved with scrollView.c(...), and a layout param is cleared through a field called h. None of these names match the public API of the libraries we compile against, so the file does not build. Even if it did, nobody could tell what it does. The sibling fragments are getting the same treatment, and MultiChoiceQuestionFragment already uses Glide's RequestListener by its real name. This file should read the same way.

The cause is simply the names. The logic itself looks sound, so I want a name-for-name mapping and no restructuring. For Glide, the c_2.a(this).a(url) chain is Glide.with(this).load(imageUrl), which returns a RequestBuilder<Drawable>. Then b(listener) becomes listener(...) and a(questionImage) becomes into(questionImage). The listener's failure callback takes a GlideException and a Target<Drawable>, and the success callback takes the Drawable, the model, the target, a DataSource and the first-resource flag. The parameter shapes tell me which a is onLoadFailed and which is onResourceReady. Both keep returning false, so Glide still delivers the result or error to the target. The failure path keeps showing ImageDownloadFailDialogFragment through show(getActivity().getSupportFragmentManager(), TAG) and then setCancelable(false).

For ConstraintSet, the call that takes the layout first is clone, the four- and five-argument calls are connect, and the final call on the layout is applyTo. That order must hold in both places: image placement below the question card, and the post-result layout. In the post-result layout, the submit layout's top and bottom are tied to the disagree layout's top and bottom before the submit button and text input are hidden. e() becomes getActivity() everywhere: the two submitAnswer calls, the input method lookup, and the intent to ImageActivity. a(R.string.enter_answer_as_number) becomes getString, and scrollView.c(View.FOCUS_DOWN) becomes fullScroll.

The least obvious mapping is params.h. From the surrounding intent, which is letting the navigation layout size itself once the hint wraps or the button has been drawn, I believe it is topToTop being set to UNSET. Since I'm inferring that, I still need to check it against the navigation layout's XML constraints so I don't clear the wrong edge. The TaskActions import also has to point at the interface nested in TaskFragment rather than a top-level class, because that is probably where it is declared. QuestionFragment is changing its action method names at the same time, and I need to confirm that nothing here calls an action whose name moved.

There are a few edge cases. A Glide failure callback can arrive after the fragment has been detached, in which case getActivity() returns null. The conversion does not change that exposure, so I'll note it separately rather than treat it as part of this work. The numeric-restriction block must stay after setRawInputType, as its comment says. The submit calls keep passing task.getNumber() and question.getNumber(), not ids.

A test should first confirm the file compiles. After that it should check the following. When the image load fails, a non-cancelable failure dialog appears. Submitting, whether from the keyboard action or the button, shows the progress bar, clears the button text and calls ServerClient.submitAnswer with the activity, task number, question number and answer. A locked question gets the numeric hint. After onAnswerResult, the submit button and input are gone and the submit layout sits over the disagree layout.